The word pages carry dead code that makes compiler and lint warnings noisy. In the "get more" click handler, an Intent is built and never used. In the progress-bar update, the background ImageView is looked up and never read. These should be cleaned out without changing how any page behaves.

In ShowWordPage, the click listener creates a new Intent i and then never touches it. The branch that checks getLaunchIntentForPackage("com.rallerel") does its work through the PackageManager instead. The progress-bar routine does something similar: it fetches R.id.iv_pro_bg into a local called view, but it only sizes iv_pro_current, using len, which is the screen width minus 100dp. Both locals are unused, so the warnings are real. Deleting the two declarations removes them and changes no behavior, because findViewById has no side effect here and a bare new Intent() does nothing.

The same pattern repeats in ReviewWordPage, LearnWordPage, TestWordPage and RandomTestWordPage, so I clear it there too. I also drop the redundant float casts, and in TestWordPage I replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I keep the iv_pro_bg view in the layouts, since they probably still draw it. There is no behavior to test. A check that the progress width stays (index+1)/size × len would guard against a slip.